The sector stock table (HangQingBankuaiGGTable) and the simple industry view (SimpleIndustry) each build the same "first 40 rows of this sector" request by hand. That includes the null stock-info guard, the queue id lookup and the stockcode, rowcount, startrow and adddata text. The two copies can drift apart. There should be one request path that both use. Each view keeps its own frame and page ids, and the table keeps its sort parameters.

Right now `request()` in HangQingBankuaiGGTable returns early when `stockInfo` is null. Otherwise it gets a queue id from `QueueManagement.getId(this)`, printing and ignoring a `QueueFullException` so the id stays at -1. It builds "stockcode=…\nrowcount=40\nstartrow=0\nadddata=1", appends the sort order and sortid=34818, and buffers the request under FRAME_ID and PAGE_ID. SimpleIndustry does the same thing with its own frameid and pageid and with no sort suffix. The only differences are the client, the ids and the trailing text.

I'll pull this out into a public static method on the table. It takes the client, the stock info, the frame and page ids, and a string to append. The table passes its sort lines and SimpleIndustry passes an empty string. A shared base class is not an option because one view extends ListView and the other LinearLayout. SimpleIndustry then no longer needs the QueueFullException and MiddlewareProxy imports. A test should pin down that a null stock info sends nothing and that a null stock code becomes an empty string. It should also check that both views produce exactly the request text they produce today.